The password screen's click listener calls coroutine and navigation helpers through cryptic short names such as `g_2.j` with null placeholders and a magic flag, and `o()`. Nobody can tell what either call does. They should read as the standard coroutine launch and Navigation "navigate up" calls, with behaviour unchanged.

Right now `LoginPasswordClickListener.onClick` does one of two things. In case 0 it launches `PasswordClickCoroutine` on `passwordFragment.scope` through `kotlinx.coroutines.g_2.j(scope, null, null, block, 3)`. In every other case it calls `getNavController().o()`. The nulls plus the trailing 3 look like the defaults mask of a Kotlin default-arguments bridge, so the call probably means `launch` with the default context and start. The sibling editor-action listener and the metrics and categories listeners are getting the same treatment. There, `g_2.j` becomes `BuildersKt.launch` and the `j_2` helpers become `Intrinsics` calls, so I'll follow that pattern.

I'll spell out the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than leaning on a hidden mask. That needs three new imports. From how it's used on the back branch, `o()` is most likely `navigateUp()`. I should still confirm that against the NavController API before relying on it.

The unused `INITIAL_VALUE` reads stay as they are, because they trigger class initialization. A test should check two things: case 0 launches the coroutine on the fragment scope, and any other id navigates up.